Two local variable names in the troubleshooting screen make the code harder to read. When the test location is removed, the value returned by deleteLocationWhere is kept in a variable called `id`, but it is a count of deleted rows, not an identifier. In the debug-log dump, the file writer is called `bsw`, which is an unclear abbreviation. Rename both so the names say what the values are. This is a readability cleanup: what the screen does, and the messages and output it produces, must not change.

In the test-location branch, the code opens alertDbAdapter, builds a where clause on location_name and county_fips, and stores the result of deleteLocationWhere in `id`. It then checks `id <= 0` to pick between the "No locations were removed" message and "Test location removed." The comment just above already calls this value a count of zero. So `id` misleads a reader into thinking it holds a row id. Renaming it `numDeleted` makes the name match the comment and the meaning of the check. I keep the comparison `<= 0` exactly as it is, so the message choice stays the same.

In the dump branch, a BufferedWriter wrapping a FileWriter on dumpFile is named `bsw`. It writes the header row, one row per cursor entry joined with DUMP_SEP, then flushes and closes. `writer` describes it plainly. Every use has to be renamed together: the declaration, the header write, the newLine calls, the per-row write, flush and close. Because it is a local variable inside the try block, nothing outside that block refers to it. I am not changing how the writer is handled. Moving it into a try-with-resources or a finally block would change how errors behave, and that goes beyond a rename.

Both names are local to their methods, so no other code in the project can depend on them. A build is enough to confirm that no old reference is left. No new test is needed, but a manual check is worth doing: removing a missing test location shows the "none removed" message, and the dump file keeps the same header and row format.